The headphone alert screen test runs the fragment inside a throwaway activity, with the theme set by hand. It never goes through the app's real settings navigation, so it can pass even when opening that screen from the settings preference is broken. The test should open the screen the way a user does, from the main activity through its preference key, and then check the switches.

Right now HeadphoneAlertFragmentTest defines a nested Host activity that extends AppCompatActivity. Its onCreate applies R.style.Theme_SoundAssistant before calling super. The test builds Host with Robolectric, creates a HeadphoneAlertFragment itself and adds it to android.R.id.content. That exercises the fragment, but not how the app reaches it. A wrong preference key, fragment class or host wiring would go unnoticed, and the theme setup duplicates what the real activity does. I want the test to start MainActivity and open the screen through the "pref_key_headphone_alert_option" preference.

I'll use the SettingsScreens helper, which probably other screen tests share: start() gives a running MainActivity, and open(host, key) returns the fragment that got displayed. I cast the result to HeadphoneAlertFragment. That cast is itself a check: if the key routes somewhere else, the test fails there. Once the Host class goes, the Bundle, AppCompatActivity, R and Robolectric imports are unused, and MainActivity needs importing. The assertions on alarmSwitch and notificationSwitch stay as they are. The test should still confirm that each switch's change listener routes its stream through the headphones.